The photo capture screen saves its photos on a background thread. From there, the status messages it shows through the shared toast helper can fail or never appear, because toasts need the main thread. The helper should work from any thread so users reliably see these messages.

Right now Utils.show calls Toast.makeText(...).show() directly on whatever thread invokes it. YsbScanActivity saves photos on a worker thread, and on Android making a toast off a looper thread throws. Worse, even if a thread has a looper, the toast is not the UI-thread toast we want. I could make every caller wrap its call in runOnUiThread, but that needs an Activity and spreads the fix across call sites. Fixing it once in Utils is simpler: if Looper.myLooper() is not the main looper, post a Runnable to a Handler on the main looper that calls show again, then return.

On the main thread the behaviour stays the same: an immediate LENGTH_SHORT toast. The parameters become final for the anonymous Runnable, though, as the lambdas in the tests show Java 8, effectively final would be enough. A posted toast now shows later, not during the call. A test should trigger a capture and check that the toast text arrives via ShadowToast once the main looper has run.